The Mine actor refers to libGDX types and fields by single-letter names that don't resolve against the real API: a body-type enum called `d`, and vector fields `c` and `d` on the pose position. Against a standard libGDX build this doesn't compile. Mine should refer to the real body-type enum and vector components, like the sibling machine actors, while keeping its physics and rendering exactly as they are.

Right now Mine's constructor sets both `bodyType` and `restBodyType` to `com.badlogic.gdx.physics.box2d.d.DynamicBody`. Both its render path and its shadow path translate by `bs.position.c` and `bs.position.d`, plus a depth of `1+(float)colorIndex`. Those names only resolve if the box2d package really has a class `d` and the position vector has fields `c` and `d`. The real libGDX API has `BodyDef.BodyType` and `Vector2.x`/`y`, so the fix is renaming. I'll point `bodyType` and `restBodyType` at `BodyDef.BodyType.DynamicBody` and read `position.x`/`position.y`. Mine is dynamic at rest as well as in play, so both fields stay `DynamicBody`.

The same renaming is going on in HingePlank, CircleBody and PlankBridge, which switch to `BodyType` and `Vector2`. Mine uses fully qualified names inline, so I'll keep that style and add no import. Rotation, scale and the depth offset stay as they are. It matters that render and shadow keep the same transform, so the shadow still lines up with the body. Other odd names, like `body.a(...)` in HingePlank, are left alone here and probably need their own look later. To test it: the class should compile against stock libGDX, a Mine should come up as a dynamic body, and it should draw at its body's x/y position.